On this screen, a delayed step scheduled just before the activity goes to the background still runs while it is paused, because pausing does not actually cancel it. And if the user returns on the verification panel, a step that pausing did cancel is lost rather than carried out. A pending step should wait while the activity is paused and then run after the user returns to the verification panel.

Right now `postDelay` stores the caller's `runable` in the field but posts a different object, a lambda that runs it and then clears the field. `onPause` calls `panelSuccess.removeCallbacks` with the stored field, which is not the object in the queue, so nothing is removed and the action still fires about 500 ms later while paused. To fix this, `postDelay` has to build the wrapper `Runnable` first, store that same instance in `runable`, and post it. Then removal matches, and the wrapper still clears the field after it runs. Once cancelling works, `onPause` really does drop the action, which is a loss on the verification panel, where `onResume` only calls `checkTokenApp` and posts nothing.

So `onPause` keeps the removed wrapper in a new `pausedRunable` field. `onResume` takes it, always clears the field, and reposts it with the same 500 ms delay only when `currentPanel === panelVerify`. On `panelSecond` it posts a fresh focus-and-clipboard action, so the held one is discarded. On any other panel the held action is dropped too. Because the reposted wrapper nulls `runable` when it runs, a later pause still sees the right pending action. A test should check three things. Pausing within 500 ms stops the action from running while paused. Resuming on the verification panel runs it once after the delay. Resuming on the second panel runs only the new action.